The base fragment and the list adapters are being moved to idiomatic Kotlin, with their services and click callback exposed as properties instead of Java-style getters and setters. The search detail screen still calls the old accessors, so it no longer builds. It needs to build and behave exactly as before.

Right now SearchMovieDetailFragment builds its SubscenceViewModelFactory from getPostAPI() and getPreferenceAPI(), and registers itself on the MovieAdapter through setCallback(this). Once the base fragment and the adapter hold these as Kotlin properties, those calls stop resolving. The fix is to read postAPI and preferenceAPI directly and assign adapter.callback = this. I could keep Java-style accessors alive with annotations or wrapper methods, but that keeps two conventions side by side. The other fragments (SearchFragment, TVSubtitlesFragment, SettingFragment, MovieFragment, DetailFragment1) and SubtitleListLayout move to property syntax at the same time, so this file should follow the same pattern.

Nothing else should change. The ViewModel stays scoped to this fragment through ViewModelProviders.of(this, …), so it still survives configuration changes. The callback is still set right after the adapter is created and before the list is wired up. A check should confirm that the project compiles and that tapping a movie in the search detail list still reaches this fragment's callback.